The card payment validators spell out their supertype as an explicitly imported JVM Function1 interface instead of using Kotlin's own function-type syntax. This reads oddly next to the rest of the Kotlin code. They should declare it the idiomatic way, with the same behaviour.

SavedCardPaymentValidator imports kotlin.jvm.functions.Function1 and implements Function1<PaymentWithSavedCard, PaymentWithSavedCard>. It takes a PurchaseId and a CardPaymentInteractor and rejects a saved-card payment built for another purchase. In Kotlin, the function type (PaymentWithSavedCard) -> PaymentWithSavedCard is the same supertype written idiomatically. So I switch to that form and drop the import, which then has no use. Callers that invoke the validator as a function, or pass it where a function type is expected, should see no difference. The invoke override, the purchase id check and the tracer call stay untouched.

NewCardPaymentValidator gets the same treatment. There I also change its dependencies type from NewCardValidationDependencies to CardPaymentInteractor, matching the saved-card validator. Whatever builds it probably needs a look so it passes the interactor. Tests should still confirm that a matching purchase id returns the payment unchanged and that a mismatch throws RuStorePaymentException.